The player screens reach for a few shared helpers in forms the utilities file does not offer today, so they do not compile or have to duplicate logic. The players need to read the audio manager as a property on Context. The fullscreen player needs a plain function taking a Context that says whether Google video ads are enabled. Dialogs need to apply system-bar styling through UiUtils, the same way fragments already do.

At present the file exposes `Context.getAudioManager()` as an extension function and `Context.isGoogleAdsVideoEnabled` as an extension property. That property combines `isPlayServicesReady()` with the GOOGLE_ADS_VIDEO SDK config check. `UiUtils` forwards fragment system-bar styling to `updateSystemBars`, but it has nothing for dialogs. The player code calls these helpers differently: it reads `context.audioManager` as a property, calls a top-level `isAdsEnabled(context)`, and wants a `UiUtils` entry point for a `Dialog`. I don't want to rewrite the callers, and I don't want to copy the logic. So I'll add thin forwarding wrappers that all delegate to the existing implementation, keeping a single source of truth.

The audio-manager property needs care. Its getter would compile to a JVM method named `getAudioManager(Context)`, which collides with the existing extension function of the same signature. I'll give the getter a distinct name with `@get:JvmName("audioManagerOf")`. The Kotlin call sites are unaffected. The dialog helper forwards to `applySystemBarsForTheme()`, which I probably need to confirm exists as a Dialog extension. `Dialog` may also need an import. A test should check that `isAdsEnabled` returns exactly what `isGoogleAdsVideoEnabled` returns, and that `audioManager` is the same system service instance as `getAudioManager()`.